The pool's connection factory, PoolOperation, hands every connection request to static helpers on ConnectionPoolImpl whose names are unclear. It takes a PoolConnection, so it cannot tell what each kind of connection actually does. It should open connections straight from an SQLite driver. Reader connections must be made read-only, so readers cannot change the database.

PoolOperation is a Function0 that switches on kind. Kind 0 goes to ConnectionPoolImpl.OooO0OO, kind 1 to OooOOo, and any other kind to OooOoO0. Each is passed a PoolConnection and the database name. From this class alone I cannot see what those helpers do or how they differ. I will make the target a SQLiteDriver. Kind 0 and the default case return target.open(name). Kind 1 opens a connection the same way, runs "PRAGMA query_only = 1" on it through SQLite.execSQL, and returns it. That is what a reader connection in a pool needs: it can still read, but it refuses writes.

Changing the field and constructor type means every place that builds a PoolOperation now has to pass a driver, not a PoolConnection. I still need to look at those callers and check whether PoolConnection or the static helpers remain in use anywhere. The default branch keeps unexpected kinds working as plain connections, not throwing. A test should check three things: a kind 1 connection rejects an INSERT, kind 0 can write, and an unknown kind such as 2 behaves like kind 0.